The address edit screen calls the three-level province/city/district picker popup by the method names setOptions and setSelection. The popup's interface is being aligned with the picker convention used elsewhere, so this screen has to use the popup's current method names. Its behaviour should stay exactly as it is.

Today TvEditAddressActivity builds a TvOptionsPopupWindow during setup. It feeds it provinces, cities and zones through setOptions and resets the selection with setSelection(0, 0, 0). When the city field is tapped, it shows the popup at the bottom and calls setSelection(0, 0, 0) again. The comment there says the popup always goes back to the first entries, not to the current address. The popup's API is probably being renamed to setPicker and setSelectOptions to match the usual options-picker naming. The old names will stop compiling, so each call site here has to move to the new names.

I'm only renaming the calls. The arguments and the order of calls stay the same, and I'm not changing the reset-to-first behaviour. Other activities that use TvOptionsPopupWindow still need a check and the same update. The popup class itself also needs a look to confirm that setPicker and setSelectOptions keep the old semantics. A test should confirm that the picker still opens with provinces, cities and zones at index 0, 0, 0 and that onOptionsSelected still receives the chosen indices.